The ad loader's continuation frames, such as LoadContinuation for AdLoader2.load, are tied directly to Kotlin's internal ContinuationImpl class. We want every suspension frame in the codebase to share one project-level continuation base, so they stay consistent and no longer depend on a Kotlin-internal type.

Right now LoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds the locals of AdLoader2.load across suspension points: the AdRequest in L$0, an Object in L$1, a LoaderHandle in L$2, a long value, and the resume label. It also keeps a reference to this$0. Its constructor takes a ContinuationImpl as the completion and passes it to super. Many sibling frames do the same, across the ads loading package, the image preloader, the compose painter and the unnamed package. So the dependency on the internal class is spread around instead of being kept in one place. I plan to make the shared SuspendContinuation67 from the unnamed package the common base for all of them.

In this class, only the import, the superclass and the constructor's completion parameter type change. The fields, the label and the super(continuation) call stay as they are. Every call site that builds these frames has to pass a SuspendContinuation67, which probably needs checking inside AdLoader2. The sibling continuations have to move at the same time, or chaining would break. A test should confirm that load still suspends and resumes with its locals and label preserved.